The watermark text sheet, DialogShuiyin, still builds its font grid pages on the app's own adapter classes: AdapterBuilder to hold the concat adapter and ItemAdapterBase for each page's font adapter. It also calls the shimmer layout through the unclear one-letter method `h`. The other editor dialogs and the font and template loaders are moving to the com.cy.rvadapterniubility adapter library. This dialog needs to move with them so it compiles against the same adapter types the loaders and font adapters now expect. Font paging, selection and shimmer loading should behave as they do today.

Right now FontTabAdapter keeps a SparseArray of ItemAdapterBase keyed by page position. The page-binding code puts each page's watermarkFontAdapter into that array. It then wraps the adapter in a fresh AdapterBuilder through its concatAdapter, sets the GridRefreshLayout span count to 4, and hands grid, color, builder and a FontListLoader to ShimmerLayoutSimple.h. onPageSelected reads the adapter back from pageAdapters and does nothing if it is null. The loaders that share this flow, and DialogText, now import AdapterHolder, SelectableAdapter, SimpleAdapter and BaseViewHolder from com.cy.rvadapterniubility.adapter. FontDownloadCallback now takes a BaseViewHolder. So the old types here probably no longer match what FontListLoader and WatermarkFontAdapter accept.

The fix is a type swap, with no change to behavior. pageAdapters becomes SparseArray<SelectableAdapter>, the builder becomes a new AdapterHolder<>(), and onPageSelected reads a SelectableAdapter. I use the raw AdapterHolder variable with the diamond, the same way DialogText's template pager does, so the call sites stay the same. AdapterHolder still needs to expose a concatAdapter field, which the DialogText usage suggests it does. The shimmer entry point is now called bindGridRefresh. That rename belongs in ShimmerLayoutSimple itself, so I need to confirm it exists there with the same four-argument signature. I keep the null check in onPageSelected, because pages that are not yet bound or already removed have no entry.

Elsewhere, WatermarkFontAdapter probably has to extend SelectableAdapter for the put to type-check. FontListLoader's constructor probably needs to take AdapterHolder. I should check that no leftover imports of app.adapter remain. A test should open the sheet, swipe between font tabs, and confirm the grid loads with 4 columns. It should also check that selecting a page refreshes its adapter and that paging to an unbound page does not crash.